The download helper for fetching a new APK is written with bare numbers and strings where the Android framework already has named values. Examples are the notification visibility of 0, the "download" service name, the completion broadcast action string, the "status" column name, and the status codes 1, 2, 4, 8 and 16 in the switch. This makes the code hard to read and easy to get wrong, and it relies on a comment to explain what each number means. I'd like the class to express these values by their framework names, with no change in behaviour.

Today `DownloadUtils` builds a `DownloadManager.Request` with `setNotificationVisibility(0)`. It gets the manager through `getSystemService("download")` and registers its receiver on an `IntentFilter` for the literal "android.intent.action.DOWNLOAD_COMPLETE". In `checkStatus` it reads the "status" column by name and switches on the integers 1, 2, 4, 8 and 16. The code runs, but a reader has to know the framework's numbering to follow it. A comment above the switch translates those numbers into pending, running, paused, successful and failed, and notes that all but 8 report failure. That kind of literal breaks quietly on a typo, and the compiler cannot help.

The fix is to use the constants that `DownloadManager` and `Context` already publish. These are `Context.DOWNLOAD_SERVICE`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `DownloadManager.COLUMN_STATUS` and the `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` values. They are compile-time constants, so they still work as `case` labels. For the notification, 0 is the value of `DownloadManager.Request.VISIBILITY_VISIBLE`, so that is the name to use rather than one of the other visibility modes, which would change what the user sees. I am not wrapping these in local constants or an enum of my own. That would add a second layer of naming on top of the framework's and reintroduce the risk of a mismatch.

The point is that behaviour stays the same. Every substituted constant must equal the literal it replaces, and I want to check each one rather than assume it. The Toast texts, callback calls and dialog dismissals in each branch stay as they are. So does the existing mapping where `STATUS_RUNNING` shows "下载失败" and calls `onDownLoadFailed`. That mapping deserves its own look, separate from this cleanup. The file needs `Context` in scope for `Context.DOWNLOAD_SERVICE`. Since `mContext` is used throughout, it is probably already imported, but I should confirm. `DownloadManager` is already referenced, so its nested constants need nothing extra. The comment about status values becomes mostly redundant and could be trimmed later.

A test should pin down that nothing observable moved. It should feed `checkStatus` a cursor whose status column holds each of the five values and assert the same Toast text and callback as before. It should also check that the enqueued request uses visible notifications and that the receiver filter matches the download-complete action.